The multi-select album search screen has several small bugs. When the screen is destroyed without the main service ever having bound, the preferences service connection is never released. Returning to the screen does not restore the scroll position when the pixel offset happens to be -1, even though the index was passed. Coming back with an album name and artist can add the same album to the selection twice, so the "selected / total" count is wrong. Deleting files keeps ids that never get a content URI, so the follow-up after the system delete prompt sees ids it never asked to delete. All four should behave correctly.

Today onDestroy unbinds both the main service and the preferences service inside a single branch guarded by mainServiceBound. If the main service never connected, or binding failed, the preferences connection is left bound. The two are independent connections, so I want each to be released on its own. I'll move the preferences unbind into its own try block. It runs whether or not the main service was bound, and an unbind that throws because the connection was never bound is swallowed as before. I'm not gating it on preferencesServiceBound. The surrounding code probably doesn't set that flag reliably, and catching the exception keeps this robust either way.

The restore path reads firstIndex and topOffset and only scrolls when both differ from -1. -1 is the missing-extra default, but a pixel offset of -1 is a perfectly valid top offset: a row scrolled up one pixel. That case silently drops the restore. The index is the real signal that a position was passed, so I'll check only firstIndex. The view-selection comment about getRatingLevel stays as it is. The branch body that picks albumGrid, smallGrid or listView is unchanged.

When returning with selectedAlbumName and selectedAlbumArtist, addAlbumToSelection runs unconditionally. If that album is already selected it gets added again, and selectedAlbums.size() in the "%d / %d" count overstates the selection. I'll guard the add with isAlbumSelected, which I need to confirm exists and matches on both name and artist. The adapter refresh and count update still run either way, so the count always reflects the real state.

deleteSelectedFiles currently copies every selected song id into pendingDeleteUris up front, then builds URIs only for ids greater than 0. onActivityResult then works on ids that were never part of the request. Those are the 0-or-negative ones the message already reports as skipped. I'll append each id to pendingDeleteUris inside the same branch that creates its content URI. That keeps the two lists aligned one-to-one, and I'll update the doc comment to match. I still need to check onActivityResult to make sure nothing there relies on the list holding all selected ids.

Tests should cover these cases:
- onDestroy with the main service unbound still releases the preferences connection.
- A restore intent with a valid index and an offset of -1 scrolls to that index.
- Re-entering with an already-selected album leaves the selection size unchanged.
- With ten ids of which three are non-positive, pendingDeleteUris holds exactly the seven positive ids.